When fetching the online album's file list fails, for example on a network error or an empty response, nothing tells the user; the pages just keep their old content. The user should see a short message saying the file list could not be loaded.

In OnlineAlbumActivity the file-list request maps the response body to a string and returns null when it is empty. RxJava 3 does not pass null on, so the stream ends in onError. A request that fails outright also ends there. That onError is empty, so the user gets no signal, and the pages silently keep whatever they last showed. I'd keep that behaviour of leaving the pages untouched, since clearing them would throw away a list that may still be valid. I'll just add a toast in onError via ToastUtils from com.hjq.toast, with the text "网络异常,获取文件列表失败". That means importing ToastUtils and updating the comment beside the empty-body check, which currently says onError does nothing.

Other screens get the same kind of treatment at the same time. The settings activities revert their radio and toast "修改失败!", and the photo delete toasts "操作失败", so a plain toast here is consistent with them. A test should check that an empty body and a thrown network error each show the toast exactly once and leave the pages' existing items in place.